The reloads screen still reads its merchant list path, package list path and base URL from a separate API-paths object. The rest of the app is moving endpoints and tokens onto the shared settings object. Reloads should use that same source so merchant and package lookups keep hitting the right endpoints when that object changes.

Right now ActReloads gets its endpoints from app.getApiPaths(). loadMerchants reads getMerchantListPath(). loadPackages builds its URL from getPackageListPath(getBaseUrl()) plus the merchant code. Other screens are being moved onto app.getSettings() for URLs: getUrls, getEnvironment and getUrlProvider are all being folded into it. This screen is one of the holdouts. The fix is to read the same three values from app.getSettings().

I'm keeping the call shapes exactly as they are. getPackageListPath still takes the base URL as an argument, and the merchant code is still appended directly with no separator. That way the URLs built here stay the same as long as settings return the same values the old object did. I still need to check that settings actually exposes getMerchantListPath, getPackageListPath and getBaseUrl with matching results. I also need to find any other callers of getApiPaths() before that accessor is retired.

A test should pin two things. The merchant request should go to the settings merchant list path. The package URL should equal the settings package path, built from the settings base URL, followed by the merchant code.